In CopyChildrenAction, the code that copies a widget's listeners before installing the event dispatcher uses one-letter local names (c, p). A reader cannot tell which list is the original and which is the snapshot. I want the names to say what each list is. Behaviour must not change.

Right now the method takes widget.getListeners() into a local called c. It builds a new ObjectLinkedList called p and appends every element from c's iterator into p. Then it passes p to a new EventDispatcher(this, p) through widget.setListener. The comment explains why the copy exists: setListener clears that same list before the dispatcher is added, so the dispatcher has to hold a separate copy. With names like c and p, the comment's point is hard to match to the code. I am renaming them to listeners and copy.

I am not replacing the manual loop with some bulk-copy helper. Whether ObjectLinkedList has one still needs a look, and this change should stay a rename only. The iterator i keeps its name because its role is obvious. Order and contents of the copy stay the same, so existing tests should pass unchanged. A test worth having: after the action runs, the dispatcher still sees every listener that was registered before.